After one user signs out and another signs in, the app's socket still connects with the first user's authentication values, which were read once when the socket was built. The next user's socket should authenticate as them. Reconnects, such as after a screen rotation, should keep the current socket session.

Right now the component memoizes getHashMapOfStringAndString(), then getOptions(), then getSocket(), so every SocketConnectionImplementation shares one Socket. The auth map is filled from preferences only once, the first time it is injected. A later login never reaches the socket, so bob connects with alice's auth. Rebuilding the socket per login would fight the singleton graph. Instead I'm keeping the one Socket and handing SocketConnectionImplementation the same memoized HashMap the options hold. In getSocketConnection() it clears the map and refills it from SocketModule.provideSocketAuthentication(context) before connect. This probably works because the socket reads that map object when it connects.

Two more changes follow. The handshake listener should write the socketSessionId into the map, because a reconnect sends this map, and without the id it could open a new session. The constructor and its factory gain the map parameter, and the doc comments about read-once values need rewording. The test should sign alice out and bob in, then check that a session id is stored. After recreate() and a fresh handshake, the stored id should be unchanged.